The view model behind the invoice/bill page is called InvoiceDetailViewModel, but it drives the page fragment (InvoicePageFragment) and its pager, not just a detail screen. The name misleads readers. Rename it to match the page it serves, and update every binding, callback and listener that refers to it.

This is a pure rename with no change in behaviour. ShowBillTitleBinding's setVariable takes variable id 7 and casts the value to the view model type before passing it to setUserInfo. setUserInfo overrides an abstract method in BaseUserInfoBinding, so the parameter type has to match the base class exactly or the override no longer compiles. The same holds for ShowBillBinding.setViewModel and its public viewModel field.

I'm renaming the class and its references rather than adding a typealias. An alias would leave the misleading name in place and would not help the Java callers. Every user has to change: FeeTypeCallback, InvoicePdfBytesCallback, PanelScrollListener, InvoiceScreen.model(), and the pager and error listeners, where I'll also rename the local variables. Layout XML variable declarations probably name the class too and still need a look. The build compiling is the real test. Beyond that, binding the view model through setVariable(7, …) should still reach the title binding.